The router's tests do not yet cover two behaviours that the app's login flow relies on. The first is that an interceptor attached to a single navigation can stop the destination from opening, or let it through, and that the routing callback reports the right outcome in each case. The second is that a route passed inside the login screen's arguments survives being marshalled across an Intent and can still be navigated afterwards. If either behaviour breaks, users end up on the wrong screen after signing in, or a gated page opens without a check. Tests are wanted to guard both.

The existing AppRouterTest already checks plain navigation. It also checks a case where the callback reports no arrival and no activity is started. What it does not cover is a per-navigation interceptor added through `withInfo { addInterceptor(...) }` on a route built by `NyRouteDestinations.externalDestinationRoute`. It also does not cover a route that is carried as a value inside generated args such as `LoginMainActivityArgs`. Both are probably central to the login redirect: a screen that requires sign-in intercepts, and the login screen receives the pending route and resumes it afterwards.

For the interceptor, I build the same external route twice, once with an interceptor that calls `onContinue` and once with one that calls `onInterrupt` with an exception. Each run records into one shared list in order, so the test pins down the sequence itself: "intercept" then "interrupt", or "intercept" then "arrival". Checking only a boolean would miss the case where the callback fires before the interceptor runs. The interrupted case must also leave no started activity. The passing case must start one whose data string is the route's URL. Reusing one callback object and clearing the list between runs keeps the two cases symmetric.

For the login arguments, a `toBundle`/`fromBundle` round-trip on an in-memory Bundle is not enough, because nothing is marshalled and the same object would come straight back. What actually happens is that the bundle is written to a Parcel and read back in another activity. So I write it with `writeBundle`, reset the data position, and read it with the test's class loader, falling back to an empty Bundle. Then I decode it with `LoginMainActivityArgs.fromBundle`. I check that `realFragmentName` survives, that the restored route's `key` matches the original's, and that navigating it starts an activity with the coupon URL. Comparing `key` instead of the whole object avoids depending on equality semantics of `RouteMeta`, which may not hold across parcelling, and still proves the right route came back. The final navigate is the real check: a route that deserialises but has lost its target would fail there.

The imports need `Bundle`, `Parcel`, `InterceptorCallback`, `RouteInterceptor` and `LoginMainActivityArgs`. Whether `RouteMeta` is actually parcelable with its interceptors and destination intact depends on the router module. If the round-trip fails, that points to a real gap to fix there, not in the test.